The sign-in calendar page has two threading bugs. Building a month's days can run on a background executor while the adapter reads the same list on the UI thread. Marking signed days also changes shared state off the UI thread. Together these can cause flicker, wrong sign marks, or crashes from concurrent modification. Separately, when the server reply lacks an expected key, the user sees the data-error message and then a failure dialog with an empty message. The calendar should only be touched from the UI thread, and a malformed reply should show just the data error.

Right now fillDays clears the shared days field and refills it in place, and the comment on it says it runs on the background executor when there is one. The adapter reads that same list on the UI thread, so mid-rebuild it can see a half-filled or empty list. fillDays also reuses a single Calendar field, monthCalendar, across calls, so two overlapping builds would step on each other's dates. The sign-marking path has the same problem. It loops over the data beans and calls setSign on SignDay objects in days outside the runOnUiThread block, and only the notifyDataSetChanged call is posted to the UI thread.

My plan is for fillDays to build into a local list and use a local Calendar from Calendar.getInstance(). The monthCalendar field then has no use, so I drop it. Inside the existing runOnUiThread runnable I clear CalendarPage.this.days and addAll the local list before notifying the adapter. I keep the outer field rather than swapping in a new list, because the adapter probably holds a reference to that list object. For signing, I capture data in a final local and move the whole nested matching loop into the UI runnable. That way setSign always runs on the UI thread and after any pending fill that was posted earlier. I could instead synchronize on days, but the adapter's reads are not under a lock, so locking would not protect them. Confining all changes to the UI thread does.

In the result handler, if result.get("result") throws, res stays empty. Execution then falls through to the non-success branch and a dialog shows an empty message right after the data-exception toast. Adding a return in the catch stops that, and I change the comment to say so.

Ordering is an edge case to check. Sign marking depends on its runnable being queued after the fill runnable for the same month. Whether that holds depends on when the network callback fires relative to fillDays, so I should look at the call sites. Tests should pin three things: after fillDays the adapter's list holds exactly that month's days; the list is only mutated on the main looper; and a response missing "result" or "message" shows only the data error and never invokes the callback or the failure dialog.